When another app holds the camera, opening it fails. Tapping or long-pressing the shutter on the snap screens still starts a capture or recording against a camera that was never opened. Both gestures should do nothing in that case, and the screen should stay open rather than break or finish.

In the tutorial fragment, the click and long-click handlers on snapButton only check that cameraLoader is non-null. The loader object can exist even when opening the camera failed, for example because another app has it. So the tap clears both listeners and goes on to take a picture, and the long press hides the how-to message and starts recording, all without a live Camera. I'll add cameraLoader.getCamera() != null to both guards, which covers the failed-open case without restructuring the loader. Probably getCamera() returns null after a failed open, but that needs a check in the loader.

SnapWakeFragment has the same two handlers with the same weakness, so it gets the same guard. A test in WakeUpJobTest should shadow Camera.open to throw, grant the camera, audio and storage permissions, and ring an alarm. It then performs a click and a long click on button_snap, idles the main looper, and asserts the activity is not finishing.